The speaker list in the settings tab only ever shows speakers that are already set up. A speaker still waiting for set-up advertises its own Wi-Fi access point, but nothing ever scans for those, so the user never sees it and cannot start the manual set-up from the list. I want such speakers listed as "not set up yet". The list should refresh while it is open, so speakers that appear or disappear are picked up. Where a paired Bluetooth device clearly belongs to one of these speakers, it should be attached so set-up can reach the speaker over Bluetooth.

Right now the scanner class exists but is not usable as a source for the speaker list. Its state is a `MutableStateFlow<List<Any>>`, and `observeSpeakers()` returns `Flow<*>`, combining the speakers with the Bluetooth state through an opaque `ScanCoroutine(3, null)`. The 30-second follow-up after `start()` is a `MultiTaskRunnable(this, 3)`, and the production check reads `LocaleTags.IS_PRODUCTION`. The DI setup feeds `SpeakerDiscoveryManager` a `flowOf(emptyList())`, with a comment saying no scan for speakers that are not set up runs there. That explains the symptom: the scanner is never wired in, and even if it were, it produces an untyped list that nothing downstream can consume.

My plan is to make the scanner's data typed end to end. The list becomes `List<NonOnboardedSpeaker>`. The scan pipeline in `publishScanResults` stays a sequence of steps, still sorted with `SpeakerComparator(7)`, but each step gets explicit types. `SpeakerScanLambda` dispatches by index and returns untyped values, so I wrap its entries in lambdas with casts to `Boolean` or `NonOnboardedSpeaker`. The steps are: a validity check, then exclusion by SSID written as `filterNot`, then de-duplication by BSSID, then mapping to the speaker. The same applies to `defaultDispatcher` in the companion. The production flag moves to `BuildConfig.IS_PRODUCTION`.

The combine step and the periodic restart should be plain, readable member functions, not numbered helper objects. For the combine, `attachBluetoothCounterparts` takes the speakers and the paired devices and matches them by name. The key is the speaker's `wifiSsid`, unquoted and cut at the first dot. Both sides are normalized to lowercase letters and digits, so punctuation and case differences don't block a match. It takes the first match, and an empty key never matches anything. If there are no paired devices, it returns the list unchanged. `ScanStateTransform` now yields the paired devices only when Bluetooth is enabled. It reads them through the scanner's `context`, so that constructor property has to become public.

For the refresh, `restartScan` is posted with `handler.postDelayed(::restartScan, 30000L)`. It logs and then stops once `scanning` is false. Otherwise, if `canScan()`, it:
- unregisters the API 30 callback and the broadcast receiver,
- registers a fresh `ScanResultsReceiver` and re-registers the callback on the main executor,
- asks for a new scan, logging and falling back to `logStaleResults()` if `startScan()` refuses.

It reposts itself either way, so a temporary lack of permission doesn't end the cycle. The task queue becomes a plain `Executor`, so DI can hand in `ContextCompat.getMainExecutor`.

Several other places have to change with this:
- The Koin factory in `SpeakerScanLambda` must construct the scanner with `context`, `taskQueue` and `foregroundChecker`.
- `NonOnboardedSpeaker` gets the field names I use: `speakerName`, `wifiSsid`, `macAddress`, `hasChromecast`, and a nullable `bluetoothCounterpart`. Scan results map to it with no counterpart.
- The discovery module provides a single scanner and passes its flow to `SpeakerDiscoveryManager` in place of the empty flow. Its new `onStart`/`onCompletion` imports suggest scanning tied to collection, which I still need to finish.
- `ScanResultsReceiver` calls `publishScanResults` or `logStaleResults` depending on whether the results were updated, so both must be reachable from it.

A Robolectric test should go through the real screens. It grants Wi-Fi and location permissions, enables location, and stubs four access points:
- a Cast-prefixed `D226-LSXII`,
- `LSXII-0002` on an `84:17:15` BSSID,
- a "Home" network,
- a "Printer" on `84:17:15`.

It should pin that the two speakers appear as not set up and that the home network and printer do not. It should also pin that choosing a speaker opens the manual set-up activity. A unit-level check of the name matching would be worthwhile too: a quoted SSID with a dotted suffix should match a paired device whose name differs only in case or punctuation.